The outlet detail screen no longer builds. Its fragment still refers to an older data-binding class, to old view-model fields and methods, to older model properties and adapter setters, to the previous read-more text builder calls and to shimmer methods under unclear names. None of these match the current classes. As a result the outlet detail flows are broken: the pass flow, the listing flow and the request-by-id flow. The fragment should compile against the current binding, view model, models and adapters, and behave exactly as it does today. That covers loading, error and content states, media slider dots, booking, calling, the updates screen and cleanup.

The fragment is written against names that the surrounding classes no longer expose. The binding is typed as OutletDetailFragmentLayoutBinding, but the layout's binding is now OutletDetailBinding. Its parent declares fields like llDots, offersRecyclerview, applicableDayInclude and progressLayout, so the dots container has to be addressed as llDots and not sliderDots. The view model keeps its LiveData private and exposes accessor functions, so progressVisibility, errorVisibility, outletListVisibility and pendingResourceState must be reached through getProgressVisibility() and the related getters. Its lists also have different names now. Amenities are outletCourses or storeCourses, cuisines are outletServices or storeServices, day availability is outletSummaryItems, the media list comes from findCourses and the model is handed over with applyStoreBean.

The cause is a plain mismatch between call sites and declarations, so the fix is to rename the call sites. I will not add compatibility aliases in the other classes; they need only the few changes noted below. The shimmer calls d() and e() become startShimmer() and stopShimmer(). Adapter setters become property assignments: days, timeSlots, cuisineList and items. The ExpandableText builder is configured with setTextColor, setLinkColor, setCollapseText and setExpandText, and is applied with bind. I keep the same pairing of read_less and read_more. Model accesses move to the current property names:
- description
- isBookingAllowed
- outletGetUpdateFlag
- outletDetailImagePath and outletImagePath
- getOutletOid(), getPhoneNumber() and outletImage on the coupon model
- setOid on ObjectRecord

The updates screen now opens UpdatesFragment2.

Four methods are marked override: setClickListeners, getLayoutId, loadOutletData and setupOutletLocation. BaseFragment probably does not declare them, so override does not compile. I turn them into protected functions. That keeps them callable as before without inventing abstract members on the base class. I still need to check whether BaseFragment expects getLayoutId in some other form.

A few behavioural details need care. In onDestroyView the old code called e() on the view model's disposable. I use clear() on getDisposables() and not dispose(). The view model outlives the view, and a returning fragment reuses it, so the composite must stay usable for later subscriptions. refreshAuthAndRetry now takes a non-null error, so I pass response.error with !!. An AUTH_FAIL resource without an error would throw there, which I should keep in mind. The media list keeps the same argument order: image, video, then thumbnail-like path. The pass flow still passes null for both videos. The pass flow still hands outletOid through unchanged.

Outside this file, the view model needs public offerListVisibility and bookTableVisibility, because the fragment still assigns them directly. findCourses should return a MutableList so the pager adapter accepts it. ProductDetailBinding3 and OutletDetailBinding must carry the field names the fragment uses. I also need to confirm that the included day and time bindings expose applicableDayRecyclerview and applicableTimeRecyclerview. The error include must still expose textError.

A test should pin down the three loading states in setLoadingState. The first starts the shimmer and hides content. The second shows the error text and stops the shimmer. The third reveals the parent layout. A test should also check that dots appear only when the pager has more than one page. It should check that the book-table click opens booking only when isBookingAllowed is true. It should check that the MY_PASSES branch opens the updates fragment with the coupon's outlet oid. Finally, it should check that destroying the view clears the disposables without making the view model unusable for a recreated view.